The composable-lambda holders, such as TextRenderer's content field and constructor, are typed against the ComposableLambda interface. The call sites across the project work with the concrete ComposableLambdaImpl instead. All of these classes should use ComposableLambdaImpl consistently so the declared types match what is actually passed and stored.

TextRenderer currently imports androidx.compose.runtime.internal.ComposableLambda and declares its content field and the matching constructor parameter with that type. The same interface type appears in sibling holders: ScreenLambda's constructor and its cast of p8, DelegatingComposableFunction.contentPadding, ContentWrapper.second and eighth, ScaffoldContentLambda.style, BoxRenderer.slot, the PaddedContainer content parameter and ColorPickerContent.content. The need is consistency. These classes probably receive ComposableLambdaImpl instances, and the narrower type should be stated everywhere so the fields, constructors and casts agree.

In TextRenderer I only swap the import and the type on the field and the constructor parameter. The other fields, the parameter order and the assignments stay as they are. Any caller that builds a TextRenderer must now pass a ComposableLambdaImpl, so every constructor call still needs a look, and the same goes for the other changed holders. A compile of the whole module is the real check. Beyond that, a test should confirm that a TextRenderer built with a ComposableLambdaImpl stores that same instance in content.